In the speed-loan detail screen, the request codes used to route handler replies are called `firstMode` and `secondMode`. The names say nothing about which request they stand for. Readers have to trace the callers to learn that one marks the order search and the other the apply call. The little-loan detail screen uses the same two values under another pair of vague names. Both screens should name these codes after the request each one tags, and use the same names, so the reply switch can be read at a glance. Behaviour must not change.

Today `handleUiMessage` switches on `msg.what`, and for a delivered reply (`what` 1) it switches again on `msg.arg1`. A value of 0 is the product detail. `firstMode` (1) is the reply from `loadSearchOrder`, which builds a `RequestController` tagged with that value and parses the result as a string map for the "count" check. `secondMode` (2) is the reply to `HttpRequestUtils.loadApply`, which is fired from inside the search-order branch. The names "mode" and "first/second" hide all of this. The comments have to explain it in words, and they repeat the opaque names while doing so.

I'll rename the fields to `searchOrderCode` and `applyCode` and keep their values of 1 and 2. The sibling little-loan activity gets exactly the same names, so both screens read alike. I'm not moving them into a shared constants class or an enum. An enum can't appear where `arg1` expects an int, and a shared class is a larger refactor than this naming fix needs. The doc comment above the fields warns that they only work as `case` labels because they are `final` ints with constant initializers. That stays true, so I keep the modifiers and the literal initializers untouched and only change "modes" to "codes" in the wording.

Every use has to move together: the two `case` labels, the `loadApply` argument, the `RequestController` constructor argument, and the prose in the handler comment and in the `loadSearchOrder` javadoc. These fields are `public`, so something outside the class could in principle refer to `firstMode` or `secondMode`. I probably need to search the project for those names before renaming. The compiler would catch any holdout anyway. Nothing else in the handler logic changes, and the hide-loading-dialog ordering stays as it is.

There's nothing behavioural to test. The useful check is that the values are still 1 and 2 and still compile-time constants, so the switch builds. A quick manual or instrumented pass should confirm that a search-order reply still reaches the count branch and that the apply reply still reaches the apply branch.